When a signed-in customer applies a coupon from the add-voucher sheet opened on the payment step, the cart on the server gets the coupon, but the payment step itself does not reliably show the discount in its summary. Removing the coupon with the step's remove button also does not return the step to its promo-code entry state. The sheet and the payment step need to share the same promo state. After applying or removing a code, the step's summary should match the cart, and failures should be reported.

Today removePromoCode builds its own call. It reads the cart id from the session store, casts the payment API to ApiClientFactory to get an auth Apollo client, and runs RemoveCouponFromCartMutation through CursorUtil and ResponseMapper.variantTwenty. Success goes to PromoShowingConsumer, the same consumer the apply path uses, so after removal the view model is told to show a promo rather than return to input. Neither apply nor remove refreshes the step's own state on success. Separately, AddVoucherBottomSheet takes its PaymentDetailsViewModel from activityViewModel(). That is probably a different instance from the one the payment step uses, so whatever the sheet applies never reaches the step's summary.

I'll route removal through paymentSession.fetchCarrierOptions(). The name is unclear for what it does, and I still need to confirm it runs the coupon-removal mutation and returns the refreshed cart. That keeps the hand-built client and cart-id lookup out of the view model. On success it goes to PromoInputConsumer, and errors go to ErrorForwarder(this, 0) instead of the promo-sheet error handler, since the sheet isn't open then. Both paths gain a doOnSuccess with PaymentDetailsCallback2, using 0 for apply and 3 for remove. These probably push the new price details into the step, and I need to check what each index does. The sheet should resolve the view model from the "PaymentDetails" Koin scope with the payment_details_session_id scope id, the same scope the step must use.

The tests should pin down the following. Applying SAVE10 closes the sheet, and the server's prices carry the coupon. The step's summary shows the discount. Pressing remove clears the coupon on the server and brings back the add row. A refused code shows its error on the sheet.